View models in the app extend two parallel base classes, BaseViewModel2 and BaseViewModel, which is confusing and splits shared behavior. Paged data providers and screen view models should all extend the single BaseViewModel, so that there is one base class to maintain and reason about.

SimpleDataProvider is an abstract paged-list holder scoped to one entity id, and it currently extends BaseViewModel2. Many other view models do the same, such as PageViewModel, SplashViewModel, SignOutViewModel and ConnectionSettingsViewModel. Two near-identical base classes probably exist only for historical reasons. I am folding everything onto BaseViewModel rather than keeping BaseViewModel2 as an alias, because an alias would leave the split in place. The change here is just the import and the superclass. The lazy listDataHolder and the rest of the class body stay untouched.

The risk is that BaseViewModel2 may offer members, such as disposable handling or onCleared hooks, that BaseViewModel lacks or implements differently. Before relying on the swap, I still need to compare the two classes. Every subclass has to move together, including files outside this set, so a project-wide search for BaseViewModel2 is needed. A clean compile is the main check. A test should confirm that subscriptions are still cleared when the view model is cleared.